The chat user info mapping in NimChatUserInfo no longer compiles. The user model classes it reads from now expose their fields through Java-style getters, and the uid can be nullable, so property names such as userType and calls such as genderTag() no longer resolve. The factory functions need to build NimChatUserInfo against the current user model API again, without changing the values they produce.

The factories in NimChatUserInfo copy fields from several user sources. One passes userInfo.getUid() straight into the first constructor argument. The other two read userType and call genderTag() on a user object and on modelUserInfo.user. The user classes now probably expose uType and getGenderTag(), and getUid() can return null. The same migration shows up elsewhere: UserRepository and ChatActivity switch to getUid(), isLivingStatus() and getHlsUrl(), and UserRepository guards getUid() with ?: "". So the failure is a mismatch with the accessor API, not bad logic here. I plan to rename the accessors to match and leave the surrounding construction alone.

For the nullable uid I'll default to "", the same as UserRepository, and avoid a non-null assertion. That should suit the first constructor parameter, which probably takes a non-null String, but I need to check. The two uid.toString() calls stay as they are, so a null modelUserInfo.user still gives the string "null"; I'm keeping that behaviour. A test should confirm each factory copies uType and the gender tag into the same slots as before, and that a null uid becomes "".